Two Robolectric tests in ShutdownAdExitTest, thirdPartyAdTakesATapOnItAsItsClick and weMediaPlayRunsTheShownAppsDownload, can see an ad that an earlier test in the run left behind. The page then shows the wrong ad. Each test should only see the ad from its own configured App, so results don't depend on test order.

Both tests set a custom application, ThirdAdGdt or WeMediaDownloadable, through @Config. Today they probably share a Robolectric sandbox with the other tests in the class. So static state in the ad plugin packages survives from one test to the next. That is likely a cached or singleton ad held by the gdtad or wemediaplay code. The exit page can then render an ad that a previous test loaded instead of the one this App supplies. That explains a flaky assertion, such as the ThirdAdExitActivity check, failing or passing depending on order.

I could clear the static state in a teardown, but I would have to know every static field involved. Instead I give each test a distinct instrumentedPackages value. That is com.jalnoren.plugin.shutdown.gdtad for the third-party test and com.jalnoren.plugin.shutdown.wemediaplay for the WeMedia one. A different config forces a fresh sandbox and classloader for these packages, so their statics start clean. It costs some startup time but needs no knowledge of internals. A short comment on the first test explains why. The tests' own bodies stay as they are.